The home screen's decision list has no clear way to take a fresh list of items. Callers cannot hand the adapter new decisions and have the empty view switch out, so stored decisions may not appear after a reload. The list should show stored decisions and toggle the empty view correctly.

Today ItemAdapter builds its factory from a ViewHolderFactory constructed with 0, which only yields a fixed value. The adapter keeps its state behind getState, cast to ItemState. Nothing on the adapter names the object that receives a new list. That object is, probably, the ContentStateController that the kind-3 state function builds from a differ plus the dependencies' switcher. Without a direct accessor, the home fragment would need its own cast or a reach into the adapter's internals. So I add a public accessor that returns the state as a ContentStateController. Submitting through that controller keeps the empty-view switching in one place. I also replace the ViewHolderFactory instance with a plain Function2 lambda that returns 0 for any state and position, and drop the import. This removes the dependency on that class while keeping the same constant result.

One edge case is the cast. If the adapter's state were ever something other than a ContentStateController, the accessor would throw, so I need to check that every construction path installs that state. The switcher lookup elsewhere now uses the list's switcher id, and that layout still needs a look. A test should store two decisions, reload the home fragment and assert that the rows' name views show both titles. It should also check that an empty store leaves the empty view showing.